Two contributor-screen problems need fixing and pinning in tests. When "show more" grows the top contributors group from 15 to 17, the list is not properly told that two rows were added, so it can't animate or update just those rows. Separately, if a contributor's screen is left before its enter transition finishes, the posts never appear on return. Both should behave correctly and be covered by ContributorsAndCategoriesTest.

The existing test only checks that the names after "show more" read Top 01 to Top 17, which passes whatever notification the adapter sends. The contributors adapter probably refreshes everything rather than announcing an insertion. I want the test to register an AdapterDataObserver on the recyclerViewContributors adapter before the click and record onItemRangeInserted calls. Exactly one call, starting at 15 with a count of 2, pins the precise insertion. The following click, where nothing more is added, must still keep what is shown, as the existing assertions require.

For ContributorActivity, the posts fragment is probably added when the enter transition ends. If that happens after the activity is paused and stopped, the commit runs after state is saved and is likely dropped or refused, so ContributorPostsFragment is missing when the user returns. Ignoring the timing would be wrong. The fix is to defer adding the fragment until the activity is started again, or to add it in a way that survives. To reproduce this, the test builds the activity with Robolectric.buildActivity using the same intent and runs setup, pause and stop. It then calls endEnterTransition on the stopped activity, starts and resumes it, idles briefly, and asserts that supportFragmentManager holds a ContributorPostsFragment. This needs the Robolectric import. The endEnterTransition hook must be reachable from the test, which I still need to check.